The hot-comments refresh task still calls names the comment panel no longer uses. It has to build and behave the same against the panel's current API: apply settings, merge the cached and fresh hot lists, switch tabs when comments are off, and refresh the header.

Today refreshPageTask fetches the "hot" page and passes it to onPageLoaded. It drops cached entries whose ids are in the new page, keeps the result with filterHot, and reads keepTab to pick loadState 2 or 4. When keepTab is false and tabIndex is not already 4, it sets tabIndex to 4 and calls onTabChanged, then calls updateViews and refresher.finish(). The panel around it has moved on. loadPage already calls CommentPanel.applySettings(this, response), reads commentsEnabled, casts list items to Comment, and calls updateList and updateHeader. So this task should follow the same names rather than keep aliases. onPageLoaded becomes the static applySettings. keepTab becomes commentsEnabled. onTabChanged becomes updateList, and updateViews becomes updateHeader. refresher is now a function object, so it is invoked.

The cached list is probably untyped now, like comments in loadPage, so the id check needs a cast to Comment. The isFinishing guards and rethrowing cancellation stay as they are. A test should pin three things. A refresh with comments disabled ends at tabIndex 4 and loadState 4. Overlapping ids are not duplicated. A failure sets loadState 3 and still refreshes the header.